Nothing checks what actually happens when a hungry player eats a Fruit of Victory. We want it confirmed that eating completes only when the item's use duration runs out. At that point food and saturation should be restored and exactly one fruit consumed from the stack. This matters because timing or stack bugs would otherwise go unnoticed.

The item tests already join a player and drive the client and server through the harness. I want one case that goes through the real eating path: start using the fruit and let server ticks carry the use forward, rather than calling the food logic directly. I set food to 4 and hold a stack of 2 in the main hand. Then I call `Minecraft.useItem` and tick the server. After 31 ticks the food level must still be 4, so eating has not finished early. One more tick should finish it. Probably the harness's handling of ongoing item use over ticks needs a look so that this works.

At completion I assert food 20 and saturation 20, which is what this fruit should give a player starting from 4. I also assert that exactly one fruit is left. The two-item stack proves only one is consumed and the hand is not emptied. Pinning the exact tick catches any off-by-one in the use duration.